Every container-backed test class, this document-indexing search test included, carries its own copy of the same sign-in and sign-out code. It saves the current method-execution context, initialises the container context, and logs in as "JNovak" before each test. After each test it restores the saved context. I want a single shared way for a test class to say "run each test signed in as this user." The setup and teardown would then live in one place and could not drift between classes.

Today DocumentIndexingSearchTest has a @Before method. It stores MethodExecutionContextTreadLocal.get() in a field, calls ContainerTestSupport.context(), and authenticates "JNovak" with "heslo" through CSCollateralLoginHandler. A matching @After puts the saved context back. The same block appears word for word in AssetQuickEditValidationTest, RefreshLoanTest, ClientCategoryTest, CalculateEligibilityTest and CreateLoanTest. So any fix to the restore logic, or to the password, has to be repeated in every class. A base class would also remove the duplication, but it uses up the single superclass slot. A JUnit TestRule can be attached per field instead. It can also restore the context in a finally block, so the previous context comes back even when the test or the login throws. That makes it the better fit.

I add a static factory to ContainerTestSupport that takes the user name, signedIn(String), and returns a TestRule that does the save, context setup, authenticate and restore. Each test class then declares one public final @Rule field and drops its Before/After imports and the login-handler and thread-local imports. The password probably stays fixed inside the rule. A test should pin down two things: the test body runs as JNovak, and the previous thread-local context is restored afterwards, including after a failing test.